Reopening the pain history screen can crash when a saved "since" duration has a number but no unit. This applies to ache, head/neck, upper limb, lower limb, chest, back and abdomen. A value such as "3 " fails on load because the screen always expects a second part. Loading should survive this: the number goes back into its count field and the unit button gets the empty text, as with any other saved value. Users who skipped the unit should still be able to open and edit their record. The medical history screen's duration fields need the same behaviour.

Each of the seven "since" branches in the cursor loop reads the stored string. If the value is not blank after trimming, it splits on a single space and then reads index 0 into the count EditText and index 1 into the unit button. The comment above the first branch already says index 1 is always read, so the value must contain a space.

The trouble is that Java's single-argument split drops trailing empty strings. A value like " Week" splits into "" and "Week", because leading empties are kept, so a blank count already works. But "3 " splits into just "3". The array then has length one, and reading index 1 throws an ArrayIndexOutOfBoundsException. This probably happens when the count was typed but no unit was picked before saving, assuming the save side joins count, space and unit. I still need to check that. The trim check does not help here, because "3 " is not blank.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. "3 " then gives "3" and "", and the unit button is set to an empty string. I could instead check the array length, or split only on the first space with a limit of 2. A limit of 2 would also keep a trailing empty, but it would change how strings with several spaces are parsed. With -1, "3  Week" still gives "3", "" and "Week", so the unit button gets the same empty middle element it gets today. I don't want to change that behaviour as a side effect. A length check would mean seven extra conditionals, when the real problem is only the dropped element.

Some edge cases stay as they are. A value with no space at all, such as "3", still gives a one-element array even with -1, so it would still crash. That is consistent with the comment's stated assumption, but I should check whether any save path can produce it. Empty or all-space values are still skipped by the trim check. Clearing the button text to empty might leave it without a visible label. I should check how the button looks in that state, but it is better than a crash.

The same pattern exists in MedicalHistoryAct for the major and minor "since" fields, and they need the identical change so the two screens behave alike. A test should load stored values of "3 ", " Week" and "3 Week" for one of these keys. It should assert that no exception is thrown and that the count field and unit button end up as "3"/"", ""/"Week" and "3"/"Week".